The enable-service click listener does not build against the rest of the app. It imports an unclearly named pager type, a_2, and the old `management.adapter` package for DeviceAdapter. Other dialog code now passes a standard PagerAdapter and the relocated DeviceAdapter, either of which may be null. The listener needs to accept those same arguments so the alarm/service dialog flow compiles and works.

ServiceEnableClickListener currently takes its pager argument as `a_2`, a type whose meaning is unclear. It also takes DeviceAdapter from `eu.evrolor.cerebro.management.adapter`, and both constructor parameters are non-null. The sibling code has moved on. AlarmDialogs' `showArmDialog` and `showDisarmDialog` accept `PagerAdapter?` and `DeviceAdapter?` and import DeviceAdapter from `management.list`, and a neighbouring listener already uses PagerAdapter. Wherever those dialogs hand their adapters to this listener, the types won't match, and the old import probably no longer resolves.

I'll change the imports to `androidx.viewpager.widget.PagerAdapter` and `eu.evrolor.cerebro.management.list.DeviceAdapter`. I'll make both parameters nullable to mirror the callers, rather than forcing callers to pass non-null values they may not have. The onClick body then has to handle null adapters wherever it notifies them or passes them on, so I still need to review how it uses `pagerAdapter` and `listener`. A test should construct the listener with both adapters null and confirm that onClick doesn't crash.